The DataStore edit helpers, starting with the one that removes a sync key, cannot be used by the new settings store class in the same package. They are private and rely on outdated key factories and an unclear logging call. They should be callable from inside the package, build keys with the current Preferences API, and log through the standard Android logger.

Right now removeSyncEdit is a private extension on MutablePreferences. It removes PreferencesKeys.intKey(key) and then logs through z on a_2, which comes from a Compose text-modifiers package and whose purpose is unclear. The new DlDataStore class calls these edit helpers from inside dataStore.edit blocks. Because the helpers are private, each one is invisible outside its own file. I will make them internal so the package can use them without exposing them publicly.

For keys I will use intPreferencesKey instead of PreferencesKeys.intKey, matching the int, long, float, string and boolean save helpers. The removal has to build an int key for the same name that saveIntEdit writes. If the key is absent, removal leaves the preferences unchanged, which is what the existing comment says. The log keeps the "DlDataStore" tag and the "removeSync(), key=" text, now sent through Log.d. A test should save an int, remove it, check that getSyncData then returns the default, and confirm that removing a missing key causes no error.